The home map's detail function view has names that make it harder to read and maintain. The car-item click listener field is misspelled, the search text is passed around as a bare `s`, and the task label's visibility depends on a literal `1` with only a comment to explain it. This belongs to a wider cleanup of vague names in the map code. Behaviour must not change: search filtering, car-list clicks and the task label should work exactly as they do now. The code should simply say what it means.

Today the view keeps the listener registered through setCarItemClick in a private field called mCarItemCick. It is a typo, and it makes searches for "click" miss this field. The text watcher on mSearchView passes its CharSequence into parseResult as `s`. parseResult returns early when mCarStatusEntities is null. It restores the full list when the text is empty. Otherwise it upper-cases the text with Locale.ENGLISH and keeps the entities whose lisence contains it. In the single-car location callback, mCarTask becomes visible only when task == 1, and the comment is the only place that says what 1 means.

None of this is a bug. It is a readability problem, and renaming is the right fix. The field is private, so renaming it touches only its declaration, the null check and call inside the list item click handler, and the assignment in setCarItemClick. The public setter keeps its name, so callers are unaffected. Renaming the OnTextChanged parameter does not change the SearchView.EditTextWatcher interface, because Java parameter names are not part of the signature. I'm calling the parameter `content`, in both OnTextChanged and parseResult, so the two read the same. I'm keeping the odd `lisence` field name as it is. It belongs to the entity and probably to the server payload, so renaming it is outside this view's scope.

For the task check I want to compare against the named task-in-progress constant on the car location info class rather than the literal 1. The catch is that the constant must really equal 1 and must be comparable with singleCarLocationEntity.task. I need to confirm both before swapping it in, or the label's visibility changes silently. I'll leave the comment saying that only that value shows the label, since it still states the rule.

The same kind of renaming happens in the neighbouring map classes, so the whole sweep should compile together. Tests should pin down the behaviour that must not move. An empty query restores the full list. "a1" matches "XA12345". A null entity list makes filtering a no-op. Clicking a list item hides the list and forwards the marker at that position to the registered listener, and does nothing when no listener is set. The task label is visible for task 1 and gone for every other value.